The XXTea helper still carries a decrypt routine and a length-checking output path that only decrypt uses. This client only encrypts data for the server, which is the party that decrypts and recovers the exact original bytes. Nothing here needs the reverse direction. Keeping it means more code to maintain and test, and it can mislead readers about what the client does. The class should offer encryption only, with unchanged output, and its description should say that the server is the one that gets the original bytes back.

Today `encrypt` runs the rounds and returns `toBytes(v, false)`, which writes every word out, so the length is `v.length << 2`. `decrypt` undoes the rounds in reverse order, from `sum = (6 + 52 / (n + 1)) * DELTA` down to zero. It then calls `toBytes(v, true)`, which takes the real length from the last word and throws IllegalArgumentException("bad xxtea data") when that value is negative or larger than `(v.length - 1) << 2`. The `withLength` flag exists only for that decrypt path. Once decrypt goes, the flag is always false and the check is dead.

So I remove `decrypt` entirely and reduce `toBytes` to a single-argument form that always emits `v.length << 2` bytes. That is exactly what encrypt already got, so ciphertext stays byte-for-byte the same. I could leave decrypt in place and just stop calling it, but that keeps the dead branch in `toBytes` and a public method with no caller, which is the clutter I'm trying to remove. `toInts`, `toKey`, `mx` and `DELTA` are still used by encrypt, so they stay. The class comment needs rewording: the stored length word now matters to the server, not to a local round trip.

Other code still needs a look. Any caller of `XXTea.decrypt`, and any test that round-trips `decrypt(encrypt(x))`, will stop compiling and must be removed or reworked. A test should pin encrypt output against fixed known vectors, covering a key shorter than 16 bytes and input lengths that are not multiples of four. That way the refactor of `toBytes` provably leaves the ciphertext unchanged.